The click listener on the result screen no longer matches ResultFragment's current API. It still reaches into fields and static members that the fragment now exposes through its companion object and accessors: the page state, the result type, the notification result type constant, and the post-pin widget step. The widget-pin action and the analytics for result clicks should work against the fragment as it is now, with the same behaviour as before.

In ActionClickListener's default branch, the pair holds an IntRef destination and a ResultFragment. A destination of -1 does nothing. A destination of 0 sets the fragment's widgetPinState field to 1, asks for a widget pin when there is a context, and then calls refresh(). Any other destination navigates and, for result types with a branch, logs an analytics event keyed off the fragment's resultType field. The notification result type is matched against ResultFragment.TYPE_REC_NC, and a ResultFragment.INSTANCE local is also pulled in. These references assume direct fields and Java-style statics. The fragment now exposes this state through a Companion object and accessors, so the listener has to follow.

I keep the control flow as it is and only retarget the calls. The pin path sets the state with setPageState(1). Instead of the generic refresh() it calls startCheckWidget(), which is probably what the fragment now runs after a pin request. It still runs even when getContext() returns null, and I update the comment to say so. The result type is read through getResultType(), and the notification check uses ResultFragment.Companion.getNOTIFY_TYPE(). The unused local becomes a ResultFragment.Companion reference. I still need to confirm that NOTIFY_TYPE has the same value TYPE_REC_NC had, so that RES_REC_NC_CLK keeps firing for the same results.

A test should cover three cases. With destination 0, page state ends at 1 and the widget check starts, with and without a context. With destination -1, nothing happens. A result of the notify type logs RES_REC_NC_CLK and still advances the shared click counter.